When a new error arrives while an error snackbar is already on screen in the files view, the snackbar is dismissed and the new error never appears. The user sees nothing about it. The latest error should replace the one currently displayed.

In configureNotifications, the states stream is filtered with distinctUntilChanged on error. A snackbar is only built when the error is non-null, the view is shown, and notificationsError is not already showing. If a second, different non-null error arrives while a snackbar is up, that last check fails. The emission falls to the else branch, which dismisses the current snackbar. So the newer error is silently dropped: the user loses the old message and never sees the new one.

I'll drop the "not already showing" check and dismiss any existing notificationsError before making the new Snackbar, so a fresh error replaces the old one. I'd rather dismiss explicitly than rely on Snackbar's own queueing, so that only one error snackbar is tracked at a time. The else branch stays as it is, so a null error, or any change while the view isn't shown, still just dismisses. I also need to update the comment above the block. A test should emit two different errors in a row and check that the second error's snackbar is the one displayed.